The dark-mode detector in MainActivity's edge-to-edge setup is typed as the project's own one-argument function interface, A4.c_2, and is called through its opaque `n` method. Other screens and lambdas are moving to Kotlin's standard function types. This call site should follow them so the detector interoperates with L_2.t and the bar-style code without a private interface. Behaviour must stay exactly the same.

Today MainActivity takes L_2.t as an A4.c_2 and calls `n` on it twice, once with each of two separate `decorView.getResources()` calls. The two Boolean results become booleanValue and booleanValue2, which feed the status-bar and navigation-bar style. The same detector is also handed to the M_2 status-bar style constructor. Elsewhere, A4.a_2, A4.c_2 and A4.e_2 are being replaced by Function0, Function1 and Function2, and their `l`/`n` methods become `invoke`. So L_2.t and M_2's constructor are probably being retyped at the same time. This file has to match that, or it stops compiling.

I type the local as Function1 and call `invoke` in both places. I prefer that to a cast or an adapter around the old interface, since either would keep A4.c_2 alive for no reason. I still need to check that L_2.t's declared type and M_2's third parameter now take Function1. The raw Function1 gives an Object, so the Boolean cast stays. The null checks on the resources also stay. A test should confirm that the light/dark decision for both bars is unchanged in light and dark configurations.